The map screen and its helpers have many hard-coded values scattered through the code: the bundled map page path, the saved-map folder name, the memo, drill and preset limits, the nearby-search zoom and radius, the search result cap, the zoom where summaries switch to full geometries, and network timeouts. The same value sometimes appears in several places, and a limit shown in a message can drift from the limit actually enforced. Gather these values in one shared place, with no change to what users see, so they can be tuned safely and kept consistent.

Right now the map fragment hard-codes its tuning values inline. The bundled page path "file:///android_asset/html/html-map.html" appears in onPageStarted, in the reload after deleting saved maps, and in onActivityCreated. The folder name "savemap" is built in two places here. Memos and presets are both capped at 20, drills at 8, and each cap is written twice: once in the check and once in the String.valueOf for the toast or dialog message. The nearby search uses zoom 12 and a 5 km range in getTileRange, filters with !(dist > 5.0), and stops at 100 results. Tile fetching switches from summary to full geometries when z > 17.

Scattering the values like this means one could change without the others. If someone raises the memo cap but forgets the message argument, the toast reports the wrong number. If "savemap" changes in this fragment but not in MapSaveTask or GeometryUtils, which also build that path, offline tiles are written to one folder and read from another, and deletion misses them. So I am moving each value into the shared C class, next to the existing C.SaveMap.TARGET_ZOOMS and C.DataType.SUMMARIZE. That gives groups such as C.Url, C.Limit, C.NearSearch, C.SaveMap, C.Network and C.Timer.

I am keeping one constant per meaning, not one per number. Memos and presets both use 20 today, but they are separate limits, so they get MAX_NUMBER_OF_MEMO and MAX_NUMBER_OF_PRESET. Both zoom 12 uses in the near search become SEARCH_ZOOM_LV, so the zoom variable and the getTileRange call cannot drift apart. The radius passed to getTileRange and the distance filter become the same SEARCH_RANGE_KM, so the tile range and the filter always agree. The request codes 11 and 0 and the dialog type 1 stay literals in this pass, because they are wiring rather than tuning values.

Types need care. SEARCH_RANGE_KM replaces both an int argument (5) and a double comparison (5.0), so I still need to check getTileRange's parameter type and choose a type that compiles at both call sites. Whether the value is an integer or a double, the comparison against 5 is numerically the same. The !(dist > …) form must stay as it is, because a NaN distance currently passes the filter and this work should not change that. The timer constants replace 3000L and 1000L, so they must be long-compatible. The HTTP timeouts are ints, and the cache size replaces a long of 10 MiB. The summary count argument 5 in the GeometryUtils format string needs an int for %d.

Other files get the same treatment so the shared values actually match. MapSaveTask uses the 3 km save range, the GSI tile URL, the timeouts and the folder name. GeometryUtils uses the API paths, the summary count, the 300-second max-stale, the 10 KB buffer and the offline folder. CameraActivity uses 1280 for image size, MapActivity the timer delays, and HttpUtils the cache size and the C import. Each constant must hold exactly the old value. In particular SAVE_DIR_NAME must stay "savemap", or maps users have already saved become unreachable.

Behaviour should be identical, so tests should pin the boundaries. The 21st memo and 21st preset are refused while the 20th is allowed, with the toast still showing 20. The drill dialog opens below 8 and shows the limit notice at 8. Zoom 17 uses summaries and 18 uses full geometries. The near search caps at 100 and keeps entries at exactly 5.0 km. Saved tiles are still found under the existing directory, and the bundled page still triggers VIEW_UPDATE_REQUEST on first load.